CalendarActivity has leftover clutter. It builds two SimpleDateFormat objects and then throws them away. Its inset handling compares the SDK level against a bare 29 through a throwaway local variable. The code should read clearly, with API levels named rather than written as magic numbers, and the calendar behaves exactly as it does now. The same cleanup is happening across the app.

In onCreate, right after setting dateFormat to "ddMMyyyy", the code constructs SimpleDateFormat instances for "dd/MM/yyyy" and "yyyy/ddMM". It never assigns or uses them, so they are dead statements with nothing observable. I can delete them. The comment above about dateFormat being assigned before loadDateImage still holds, and that ordering stays as it is. In the ViewCompat insets listener, the code copies android.os.Build.VERSION.SDK_INT into a local called version and checks version >= 29.

I'll import android.os.Build and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.Q. Q is 29, so the threshold and the >= comparison are exactly the same and the padding branch runs on the same devices. This matches what HomeNew is doing with VERSION_CODES.P and MODE_PRIVATE. No behavior changes. The useful checks are that the date image still loads, and that padding on devices at API 29 and above and below 29 looks the same as before.